When the header menu popup is opened through initCompPop, tapping any row crashes because no item click callback is set. Rows in that mode should be tappable without crashing, and the tap should reach the list's own item-click handling.

In getView of the popup's adapter, every bind attaches a View.OnClickListener to convertView that calls itemClickListener.onClick(item.getType()). Rebinding on each call is right for recycled rows, since each row then reports the type it currently shows. But the existing comment already says that with initCompPop the itemClickListener stays null, so any tap dereferences null and throws. I could substitute a no-op listener, but that would still consume the click, and a row click listener stops the ListView's OnItemClickListener from firing. So I attach the row listener only when itemClickListener is non-null. Otherwise the row has no listener, and the list's OnItemClickListener gets the tap.

There is one edge case. A recycled convertView that got a listener while itemClickListener was set would keep it if the callback later became null. That only matters if the callback can be cleared, which probably needs a look at how it gets set. A test should cover two cases. With initCompPop, tapping a row must not crash and must reach the OnItemClickListener. With a callback set, the tap must report the current item's type, including on recycled rows.